Three PDF operations misbehave in ways the current tests miss. When I add attachments to a PDF that already has embedded files, the earlier attachments should stay; they should not be replaced. Text extraction should accept a page range such as "1-2" and return text for every page in that range, not just single page numbers. Merging several PDFs should return a clear success result so callers know the output file was written. These are everyday document jobs, so silently losing data or ignoring a requested page causes real problems for users.

The PDF tests check too little. The merge test calls mergeMultiplePDF and ignores what it returns. It then builds a second merged document by calling PdfMerger directly with a mix of a Path and raw bytes, and counts pages in both outputs. The attachment test adds attachments once, to a PDF that has none. The extraction test asks PdfTextExtractor for the single page "2". None of these tests would catch the failures I care about.

For attachments, the likely cause is that addAttachmentToPDF writes a fresh embedded-files name tree and does not merge into an existing one. One add on a clean file hides this. The test I want runs the editor twice in a chain: first note.txt onto the source, then more.txt onto that result. The final file must hold exactly those two keys, and note.txt must still contain "hello". That is what proves the existing entries survive. For extraction, a range string like "1-2" is probably parsed as one page number or dropped. The test should ask for "1-2" and expect keys 1 and 2 only, with page 2's text still containing "Page 2", so both the range expansion and the page mapping are pinned.

For merging, I want the test to go through the editor, which is the entry point callers use, and to assert that it returns true. The second, direct PdfMerger path mostly repeats the same page-count check through a lower layer. So I reduce the test to one merged file: it must have 3 pages, and page 3 must contain "Page 1". That confirms the second input's single page lands last, in order. I still need to check whether mergeMultiplePDF currently returns a value that reflects success, and what it does on failure.

The OFD side has matching work that runs alongside this: watermarking twice, and merging documents that carry attachments with the same name. So the PDF fixes should follow the same idea, that a second operation keeps what the first one wrote. An edge case still to think through is adding an attachment whose name is already embedded, which these tests do not settle.